Several write and read outcome serializers each decode the same payload into their own ad hoc wrapper classes. The same "ok" or "denied" result ends up as OkValue, Denied, ApprovalChainOk, CostBudgetOk, Ok6 and so on, depending on which serializer produced it. Code that handles outcomes cannot treat these results uniformly, and every new serializer adds another near-duplicate wrapper. The outcome wrappers should use one consistent, shared set of names across serializers, so that an "ok" or "denied" outcome is the same kind of value wherever it is decoded. The wire format must stay exactly as it is.

WriteOutcomeBoqLineSerializer maps a discriminator string to a wrapper around a payload. "denied" becomes Denied over DeniedPayload, and "ok" becomes OkValue over OkBody. The encode side checks instanceof for each wrapper and writes only the wrapped body. The other serializers follow the same pattern with their own class names. The approval-chain serializer uses ApprovalChainOk and ApprovalChainDenied. The cost-budget one uses CostBudgetOk and CostBudgetDenied, and the activity-page reader uses Ok6. That is why the same outcome has several types, and callers have to know which serializer produced a value.

In this file I am renaming only the ok and denied branches, to OkOutcome and DeniedOutcome. The other serializers converge on those same names, plus LockedOutcome, BlockedOutcome, QueuedOutcome and WriteErrorOutcome. This file already uses WriteErrorOutcome, so that branch needs no change. Its QueuedValue, LockedValue and BlockedValue stay for now, which keeps this step small. I also considered a single generic wrapper keyed by discriminator, but that would lose the typed payload on each branch. The encode cast and the decode constructor in each branch have to change together. The code comment already requires each encode branch to use the same body serializer as its decode case, and that pairing has to hold after the rename. The payload serializers are unchanged: OkBody and DeniedPayload here.

The shared OkOutcome wraps OkBody here but OkPayload in the cost-budget and activity-page serializers. I still need to check how OkOutcome is declared so that both payloads fit, probably as a generic value. Each affected outcome type, such as WriteOutcomeBoqLine, also has to accept these classes as implementations, or the encode cast will fail. A test should round-trip each discriminator through decode and encode, and assert that the JSON is unchanged and that the decoded type is OkOutcome or DeniedOutcome.